FeedBoostManager does not compile. It still calls getFeedPost and updateFeedPost on the shared feed posts view model, and the view model's accessors have since been renamed. Boost handling should read and update the cached feed post through the current accessor names so that the build succeeds again.

When a boost goes through, FeedBoostManager adds the stars to boostClicked.boostCount. It then fetches the cached FeedPost2 from SysApplication's feedPostsViewModel by postId. If that post exists, it bumps the superstar count, merges and re-sorts the boost entries, and writes the post back. The fetch uses getFeedPost and the write-back uses updateFeedPost. Callers elsewhere are moving to getPost, selectPost, cachePost and a feedPosts field, so this file probably no longer matches the view model. The fix is to call getPost and updatePost in the same two places and leave the logic alone.

I am not adding compatibility aliases on the view model. Every caller is switching, so keeping the old names would only hide stragglers. Nothing about the flow changes. A missing post still skips the update, and the change event is still posted either way. A test should pin that boosting a cached post raises its superstar count by the star count and stores the post back through updatePost. It should also check that an uncached post still produces the event.